When an asset is copied, a failure while copying one of its child tabs is only logged at debug level. The other tabs keep running, the batch is submitted without that tab's rows, and the new asset code is still returned as if the copy had worked. This leaves partial assets behind without any clear error. Child rows are also looked up with a key list built from the parent row's values instead of the child field names. Wanted: child rows load against the proper key fields, and any failed copy is abandoned and left out of the returned codes.

Today each entity tab is processed inside its own try/catch, and that catch only calls logger.debug and carries on. A broken tab therefore disappears quietly. The loop moves to the next tab and the batch is submitted with whatever rows were collected. When the recursive AssetSearchDataToHashMap call for a nested ASSET_ITEM returns nothing, resultX.get(0) throws, and that exception is swallowed the same way. Separately, the child criteria loop puts the parent's data value into vKey, while hCriteriaData is keyed by getFieldChild(). The key list and the criteria map disagree, which probably explains why some child rows are not found.

For the key list, vKey should hold entityRelationM.getFieldChild(), matching the keys of hCriteriaData. For the failure handling, I could skip just the broken tab, but that is the partial-copy behaviour I'm trying to remove. Instead the per-tab catch keeps its log line and then rethrows. The exception reaches the enclosing catch that already logs with logger.error. That skips the remaining tabs and the batch submission, and the copy is abandoned as a whole. Because the rethrow is still inside the outer try, I don't expect to need any new throws declaration, but the compiler should confirm that.

In the outer catch I'll remove keyValue from resultData so callers don't get a code whose copy failed. If keyValue was never added, Vector.remove does nothing. I still need to check that keyValue is the generated code object and not an int. An int would select remove(int) and drop whatever entry sits at that index. Codes added earlier by a nested recursion stay in the result, since those copies completed on their own. The comments describing the per-tab behaviour, vKey, the get(0) failure and the returned result all need updating to match.

Tests should check four things. The child lookup passes field names as the key list. A tab that throws stops the later tabs and prevents submission for that pass. The failed pass's code is missing from the returned vector while other passes' codes remain. A nested copy that yields no code abandons the outer pass rather than returning a half-built asset.